The canvas controller's accessors for the current selection are named getActiveElement2 and getActiveArea2, and the trailing "2" tells callers nothing. Their natural names should be getActiveElement and getActiveArea, so that callers in the activity and the editor tests read cleanly. Behaviour must stay exactly the same.

CanvasController exposes getActiveArea2, which resolves the active Surface2 and returns its area or null. It also exposes getActiveElement2, which goes through that area and returns an Element2 or null. Many methods inside the controller depend on these: setImage, applyTextStyle, setLayerOffset, isComplete, setOpacity, getActiveBitmap, getElementsData, setRotation and setLocked. Outside it, CustomActivity uses them in onSizeChanged, in the area-block selection, in removeActiveElement and in the dialog dismiss listener. The "2" suffix is unclear and just adds noise. I rename both accessors in place rather than adding aliases, so only one name exists. Nothing else changes: the null checks and the prepare-then-resolve order stay as they are. I also update the comment that refers to getActiveArea2.

Every caller has to move with the rename. That includes the tests: here, the two casts to TextElement in EditorTextTest, and the layer assertion in EditorPlaceElementTest. Kotlin or Java callers elsewhere in the project probably exist too, and I should search for them so the build doesn't break. The existing tests already check the behaviour I care about: the placed text element, its paint colour, and the layer value of 300. Those same tests should keep passing under the new names.